In the news screen, when a province user searches the news list and then swipes a row to delete it, the confirmation deletes the wrong news item, or the right one only by chance. The deletion follows the row's position in the full list, not its position in the filtered list on screen. Switching between the news tabs also leaves swipe handlers from earlier tabs active, so a tab that should not offer swipe-to-delete still does. Swiping should always delete the row the user swiped, and only where swipe-to-delete is meant to be offered.

In NewsFragment, the onSwiped callback in enableSwipeToDeleteAndUndo takes the adapter position and looks up the id in mNewsList. mNewsList is whatever the last loader response put there, unfiltered. NewsAdapter's filter, though, narrows the list the adapter itself shows. After a search for "assembly" leaves one row, position 0 points at the first item of the full list, which is "General chapter announced", not the Kochi assembly the user swiped. The fix is to read the id from the list the adapter is displaying. I'll add a getter on NewsAdapter that returns its current mNewsList, and index into that. Another option is to map the filtered item back to the fragment's list by matching it, but the adapter already holds the filtered list, and positions index into that list directly.

The second problem is that every call to enableSwipeToDeleteAndUndo builds a new ItemTouchHelper and attaches it to the same RecyclerView. Nothing ever detaches the earlier ones. A house user who opens the program tab and then the province tab can still have a helper left from the earlier tab. I'll keep the last helper in a field. In both the provinceNews and otherNews click listeners, I'll detach it with attachToRecyclerView(null) before deciding whether to enable swipe again. I also need to update the comments that say helpers are never detached and that the swipe indexes mNewsList.

For tests, one should sign in as a province user, filter to a single row, swipe, confirm, and wait for the unlink call. Then it should check that the swiped item is gone, that "General chapter announced" survives, and that clearing the search shows the remaining three in order. A second test should sign in as a house user, switch tabs, swipe, and assert that no dialog appears and nothing is deleted.